The home screen has three loading glitches. Discovery requests always use the current time as their time value instead of the screen's last load time. The followed-streamers list decides "first page" from an unrelated id, so the list can be marked first-page at the wrong moment. Fetching banners also shows a top-rated loading state that has nothing to do with the banners. All three should behave correctly.

The discovery call passes System.currentTimeMillis() where the repository takes a time value. The view model already tracks a lastLoadTime, and that is probably what the request should carry so repeated loads stay consistent with the previous one. In the followed-streamer flow, isFirstPage is set when fromId == -1L, but fromId belongs to a different paging scheme, not to the page counter this request uses. I will capture page into a local requestedPage inside the launched coroutine, before the request, and check requestedPage == 0 on success. Reading page after the response could be wrong if the counter changes while the request is in flight. Whether the else branch for the new UI still keys off fromId needs a look.

getBannerImages sets _userEvent to UserEvent.TopRatedLoading right away, before its 400 ms delay and the banner request. That tells top-rated observers that a load is running when none is, so I will drop it and keep the delay and request as they are. Tests should check the time value sent for discovery, isFirstPage for page 0 versus later pages, and that a banner fetch emits no TopRatedLoading.